ToggleAction and the callback classes around it are typed against opaque names like Ce.a_2, Ce.l_2 and oe.G_2, which hide that they are plain Kotlin function and unit types. Readers cannot tell what these callbacks are. They should use the standard Kotlin function types and Unit so the code is readable and consistent.

ToggleAction implements l_2 and holds two a_2 callbacks, $onTrue and $onFalse. Depending on its input it invokes one of them and then returns G_2.a. From how they are used, l_2 is a one-argument function, a_2 is a no-argument function, and G_2.a is the Unit singleton. So the class is in effect a Function1 that wraps two Function0 values and returns Unit.INSTANCE. The unclear names are the only problem. I want the same behaviour, spelled with kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.

I am only renaming types. I could alias the old names, but that would keep the confusion in place, so I am replacing them outright. The invoke branching stays exactly as it is. The same swap has to happen everywhere these types appear: ActionInvoker, ToggleEventAction, HelpLinkHandler, MainContent (p_2 becomes Function2), DelegatingAction and TitledLambda. Anyone who constructs ToggleAction probably needs a look too, to confirm they pass compatible function objects. A test should check that a true input runs only onTrue, a false input runs only onFalse, and the result is Unit.INSTANCE.